The player screen code keeps its Compose state in fields and parameters whose types have unclear short names, and int counters are read and written through equally unclear one-letter methods. Nobody reading the key handler, the view factory or the home and row content can tell which values are observable states, which are int cells, or what a call like bumping the scope counter does. I want these typed as the ordinary public Compose runtime state interfaces, with readable get and set calls, across the player code, while key handling, zapping and list rendering behave exactly as before.

Right now PlayerScreen declares playerState, queryText, selectedState and trackList as J.b0_2, takes int cells as J.f0_2 and in two places reads a list through a J.W0_2. The int cells are driven by k() and j(), for example scopeCounter.k(scopeCounter.j() + 1) when center or enter clears a pending query. The object-valued cells already use getValue and setValue, so they clearly behave like a mutable Compose state. The int cells read like a counter with an unclear getter and setter. The code works, but the types say nothing, and every cast from the Object-typed fields (scope, activity, items, listener, playerRef, sessionState) into one of these names has to be taken on trust.

I want to type the object cells as MutableState, the int cells as MutableIntState, and the two read-only uses as State. Then k becomes setIntValue and j becomes getIntValue. One option is to keep the short names and add comments, and another is to route every access through the PlayerSyncHelper setters that already exist. Both leave the real contract hidden. Using the library's own interfaces makes the meaning plain at every use. PlayerSyncHelper keeps its role as the place for the outlined setters and the two zapping steps, and only its signatures move to the new types.

The tricky part is the four constructors. They store different kinds of things in the same Object fields, and the variant picks which. Variant 1 puts int cells into activity, scope and listener. Variant 2 puts them into items, activity and listener, and variant 3 into playerRef and listener. Variant 0 keeps a MutableState in sessionState, while variant 1 puts a ContentRepository there. Every cast in invoke has to match what its own variant stored, so I go through each branch against its constructor. That includes the variant 2 factory, which builds the variant 1 key handler by position and shifts the fields into new roles. Reading sessionState as State in variant 0 is fine, because a MutableState is also a State.

The casts to MutableIntState only hold if the objects really are int states. So PlayerScreens has to create its three int cells with mutableIntStateOf instead of its own int cell type, and its local variables change to match. PlaylistListContent declares namesState as MutableState but in one variant casts it to MutableIntState. That probably works because Compose's mutable int state is also a mutable state, but I'll check it compiles and casts cleanly. Other callers that build these objects with the old types still need a look, because any mismatch there only fails at runtime as a ClassCastException.

Behavior must not change at all. Arrow navigation still needs request kind 0 and a hidden controller, and only a first key-down acts. Left and right still need more than one track and step the channel by -1 or +1, wrapping through floorMod. The row still lists tracks only when there are more than one, and it reads the list once so the item count and items agree.

Tests should pin down a few things. Center or enter with a query set should clear the query, set the channel index to 0 and raise the scope counter by exactly one, and should do nothing on a repeat or key-up. Right on the last track should wrap to 0, and left on 0 should wrap to the last index. Each step should clear the error and raise the change counter by one. I'd also construct every variant through its real call site, so a wrong cast shows up in a test and not on a TV remote.